Several Robolectric test classes each carry their own private copy of the same helpers: one that runs a database call off the main thread and returns its result, and one that pumps the main looper until a condition holds. The copies have already drifted apart in timeout and signature. The tests should share a single version of these helpers so they behave the same everywhere and are easier to maintain.

In this test, onDisk starts a thread, joins it with no timeout, rethrows any exception the work raised, and casts the result back. waitFor makes at most 1000 passes. Each pass runs AndroidHost.runMainLooper(50) and sleeps 10 ms, and it fails with "timed out" if the condition never holds. MyPhotoJobTest, MyPhotoRulesTest and MyArtJobTest carry the same code. The LibraryScreen helper differs: it takes a Callable, joins for at most 10000 ms, and its waitFor runs on a ten-second wall-clock deadline with 5 ms sleeps. MyArtJobTest also has a Runnable overload of onDisk. Since every copy of waitFor already calls AndroidHost, I am moving one onDisk and one waitFor there as static methods and importing them statically.

I am dropping the Runnable overload. The one call that used it, the paintDataDao().insert in MyArtJobTest, becomes a lambda that returns null. One value-returning signature also avoids ambiguous lambda overloads. The BooleanSupplier and Callable imports go away with the copies. I still need to settle which timeout the shared waitFor keeps, the iteration count or the ten-second deadline, and whether the join gets a limit. The library tests have to keep passing under whichever I choose. The tests that already exist cover this refactor: TopicRulesTest's await, the My Art and My Photo jobs, and the library screens should behave exactly as before, and an exception thrown inside onDisk should still reach the caller.